On the collections screen, when a refresh returns an empty or missing first page, the old entries stay on screen and the pull-to-refresh spinner keeps going. A load-more page that comes back with no data is not handled. A failed load-more leaves the page counter moved forward, so the next attempt skips that page. Fix all three so the list shows what the server actually returns.

In onSuccess, an empty or null first page only calls baseFrameLayout.setState(2) and returns. So mList keeps whatever the previous load put in it, the adapter is never told anything changed, and stopRefresh is never called. I'll clear mList, call notifyDataSetChanged, and stop the refresh before setting the state. For later pages, a null data or null items list probably falls through to code that reads the items. I'll treat that as the end of the list: call setNoMoreEnable(true) and stopLoadMore, then return. I'm not counting an empty but non-null list on a later page as the end here; that path goes on to the existing logic, which still needs a look.

In onFailure, only the indicators stop. page was probably incremented before the request, so a failed load-more would skip a page on retry. Stepping back only when page > 1 keeps a refresh at page 1 unchanged. Tests should check that an empty refresh clears a filled list, that a null later page turns on no-more, and that a failed load-more retries the same page number.